On the message screens, when a network request fails or the response cannot be parsed, nothing happens from the user's point of view. The error is only printed to the log, so the screen just sits there with no feedback and the user cannot tell a failed load or action from one that is still running or returned nothing. Every request this presenter makes should tell the user when it fails, using the view's existing message display and showing a readable description of the error. This should hold across all of the presenter's requests, not only one or two.

Each request in this presenter (a MsgContract presenter built from a model and a MsgContract.View) subscribes with an observer whose onError only calls e.printStackTrace(). A comment above the first of these says so outright: transport and parse failures are printed, and the view gets no callback, not even showMessage. So any exception coming out of the Rx chain, whether a dropped connection, a timeout or a malformed body, ends with a log entry and a silent screen. The user has no hint that anything went wrong.

MsgContract.View already has showMessage, which I can reach through mRootView, so the simplest honest fix is to call it from every onError in the presenter. That makes eleven observers, all with the same two-line body. I could pull that into a shared error observer or a helper, but the observers differ in their onNext and onComplete bodies, and adding a new type means touching the surrounding structure of every subscription. One added line per handler keeps the change small and easy to check, and leaves the existing printStackTrace in place so the log keeps the stack trace. I also need to rewrite the comment on the first handler, since it would otherwise describe the opposite of what the code does.

For the text I pass e.message when there is one and fall back to e.toString() when it is null. Many Throwables, for example some IOException subclasses or exceptions thrown without a message, have a null message. Without the fallback I would either pass null into a String parameter or show an empty toast. toString() at least gives the class name. The text is raw exception wording rather than a friendly string, which is acceptable for now, though probably worth refining later. onError runs wherever the chain delivers it, and the existing onNext handlers presumably already touch the view on the same thread, but I should confirm the subscriptions observe on the main thread before relying on it for UI.

A test should mock MsgContract.Model so each request emits an error, then verify that showMessage is called once with the exception's message. A second case should use an exception with a null message and check that the toString() form is passed instead. It would also be worth asserting that the success paths do not call showMessage from onError, so the new calls only fire on failure.